The coroutine lambda classes still refer to Kotlin's Unit singleton through an unclear short field name, `Unit.a`, instead of the real `Unit.INSTANCE`. They should use the standard kotlin and kotlinx.coroutines names so they read clearly and match what the runtime actually exposes.

In PaginationErrorLogger, the three-argument invoke creates a fresh instance, stores flowCollector and error, and calls invokeSuspend with `Unit.a`. invokeSuspend calls ResultKt.h on the result, logs "pagination error" at debug level with the tag FlowCollector.class.getSimpleName(), and returns `Unit.a`. The field name `a` does not match kotlin.Unit's public singleton, `Unit.INSTANCE`, so the class does not line up with the real Kotlin API. I am switching both uses to `Unit.INSTANCE`.

The rest of the class stays the same. The log tag is still the literal FlowCollector name, as its comment says, and the level is still debug. I am keeping the `ResultKt.h` call as it is, because related handlers still call the same `h` after their imports are remapped to kotlin.ResultKt. This class's imports probably need the same remapping to kotlin.coroutines and kotlinx.coroutines.flow that the related files get. A compile check is the main test here. A behavioural test should confirm that invoke returns Unit.INSTANCE and logs the throwable under the FlowCollector tag.